The search button's listener still refers to the old activity member names: the result and details layouts and the old message method. The activity's fields and methods are being renamed, and this listener must follow so the search screen compiles and behaves as before.

Right now SearchClickListener2 hides resultLayout and detailsLayout at the start of each search. It reports validation problems through showMessage: fewer than 3 digits when a country is selected, fewer than 4 when none is, or an empty number. The activity's members are being renamed across the project. The result container is now mainLayout, the details container is now mapLayout, and the message helper is now showError. PhoneLookupTask is switching to these same names, so this listener has to switch too or it will no longer reference members that exist.

I'm keeping this a pure rename. The spinner checks, the length bounds, the message texts (including the "atlest" spelling) and the try/catch structure all stay as they are, so behaviour doesn't change. The activity class itself has to declare mainLayout, mapLayout and showError, and I need to confirm that. A quick check should cover three things: a short number still shows the right error, an empty number shows "Please enter any number.", and both layouts are hidden before a lookup starts.